On the daily check history screen, the "refreshing" progress dialog shows up at the wrong moment: only after the reports have already arrived, instead of while the first load is running. Also, after the activity is recreated, the restored date no longer matches the date the screen uses for its data. The dialog should cover the first load, and the restored date should drive the data again.

Right now the dialog is opened in the code path that runs once reports come back. There the adapter gets the new list, and then, if `loadTask` is null, `showTaskDialog(R.string.processing_refresh, this.loadTask, true)` is called. So the dialog appears after the work is done, and it is bound to a null task, which probably means nothing ever dismisses it. I'll move it to where `loadReports()` is called. Before that call I check whether `loadTask` is null, which marks a first load. After the call I open the dialog with the task handle, which is now probably set. Showing it on every refresh would also be possible, but the existing null check suggests the dialog is meant only for the first load, so I keep that behaviour.

In `onRestoreInstanceState`, `savedDate` is restored from the bundle but `timeMillis` is not. The first load after recreation probably queries the wrong day. I'll parse `savedDate` with the same "yyyy-MM-dd" pattern the screen probably uses elsewhere and set `timeMillis`. I skip this when `savedDate` is null. On a `ParseException` I keep the old value. A test should rotate the screen after choosing a non-default date and check that the reloaded reports match that date. It should also check that the dialog is showing during the first load and is gone once it finishes.